The settings rows, and the on-TV diagnostic log scroller, set their background from a bare integer resource ID. Nobody can tell which drawable it means, and it can silently point at the wrong one when resources are regenerated. The background should reference the field drawable by name.

SettingsRowHolder builds each row in code. It sets padding, a minimum height and clickability, then calls root.setBackgroundResource(2131230889). That number is an unclear hard-coded resource ID. The row depends on the value the build happened to assign. The first time resources shift, the row either picks up some other drawable or fails to resolve. The same literal appears in SettingsHubAction3, where the focusable log scroller is styled only when isTv is true.

The fix is to refer to R.drawable.bg_field and import tv.mitalin.iptv.R in both files. That way the compiler checks the reference and ties it to a name. The number probably corresponds to bg_field, but I still need to confirm that the drawable exists and is the intended one. I also want to search the project for any other places that use the same literal.

Nothing else changes: the padding, min height and the RecyclerView.LayoutParams with its top margin stay as they are. A test, or at least a visual check, should confirm that rows and the TV log scroller still render with the field background. The build failing on an unresolved R reference is the real safeguard.